The minutes elapsed since the start of the week "until now" should agree with the minutes computed for a given weekday and clock time, with Sunday as day zero. If the two count days differently, comparisons between scheduled weekly times and the current moment come out wrong.

TimeStampUtil has two related calculations. getMinutesFromBeginingOfWeek takes a day index and an "H:M" clock string. getMinutesFromBeginingOfWeekUntilNow reads the current time. Callers compare their results, so both need the same notion of day zero. Calendar's DAY_OF_WEEK starts at 1 for Sunday. A day index with Sunday as zero is therefore DAY_OF_WEEK minus one. If the "now" variant uses the raw value, or starts the week on another day, it drifts by a whole day, probably 1440 minutes. I still need to check which of the two is off and fix it there rather than shift every caller.

The test should state the invariant directly. It takes the current Calendar, builds the clock string from HOUR_OF_DAY and MINUTE, and passes DAY_OF_WEEK minus one to the explicit variant. The result should equal the "until now" value. I allow a tolerance of one minute because the clock can tick over between reading the Calendar and the second call. The test uses no fixed date, so it covers whichever weekday it runs on.